The external-storage `writeFile` helper doesn't reliably save just the string it is given. It opens a second stream on the same file and writes extra binary data. That stream is never closed. Any failure is silently swallowed. Cached text should contain only the given string, resources should be released, and callers should be able to tell whether the write succeeded.

Right now `writeFile` opens a `FileWriter` on the path and writes `input`. Before flushing, it opens a `FileOutputStream` on the same file through a `DataOutputStream` and writes a short and an empty UTF string. That second stream truncates the file and puts its own bytes at the start. What ends up on disk then depends on how the two writers' buffers land, so extra bytes can appear around the text. The `DataOutputStream` is never closed, and the empty catch means callers can't tell success from failure. Nothing in that block serves the method's purpose, so I'm deleting it rather than trying to close or reorder it. Its now-unused imports go too.

The method returns `boolean`: true after flush and close, false from the catch. In the catch I close the writer if it was opened and ignore a second close failure. Callers that ignore the result still compile, but they should probably be reviewed. A test should write a string, read the file back, confirm the contents match exactly, and check that an unwritable path returns false.